The shortcut-corner code is hard to follow because the same ideas go by long, uneven names across the shortcut screen, its layout binding, its preferences helper and its dialog view holder. I want those names shortened and made consistent wherever the shortcut screen and its listeners use them. Nothing should change for users: picking a shortcut for a corner, the watch preview label, the dropdown highlight and the saved corner positions all have to behave exactly as they do today.

Today the item click listener switches on the corner index. Cases 0, 1 and 2 and the default case each mark `shortcutsChanged` as true and set `adapter.selectedPosition` from `activity.topLeftPosition`. They store the chosen position in the matching field: `topLeftPosition`, `topRightPosition`, `bottomLeftPosition` or `bottomRightPosition`. Then they push `SkullBaseActivity.shortcutName(position)` into the matching setter on `watchPreview`. The dropdown listener and the apply runnable use the same position fields, plus the `...Dropdown` binding views, `getPreferences()` and `DialogHolder`.

This is purely a rename. The fields become the shorter `...Pos` forms, and the name lookup becomes `getSlotName`. In the other listeners the binding views become `...Input`, the toggle becomes `shortcutSwitch`, the preferences accessor becomes `getPrefs()`, and the dialog holder becomes `ChoiceDialogViews`. Because these are fields and methods on the activity, the binding and the views package, every caller has to move at the same time or the build breaks. That includes files beyond these listeners, which I still need to search for. I keep each line reading and writing the same slot it does now, so no behaviour shifts. The highlight assignment reads the top-left field in every case, and that probably deserves its own look rather than being mixed into a rename. The preference keys `TOP_LEFT` and the others keep their strings, so stored data keeps loading.

A Robolectric test of the shortcut activity should pin down the behaviour through the new names. Choosing an item for a corner should store that position, set `shortcutsChanged`, and show the slot name on the preview. Applying should persist the four positions and the toggle state.